The hand-written binding classes, including ArrowItemBinding4, still override a method `t(Post)` and invoke `c()` when invalidating. Neither maps onto the standard ViewDataBinding contract, so variable setting and field-change callbacks don't line up with the library. The bindings should implement the real ViewDataBinding hooks.

ArrowItemBinding4 currently overrides `t(Post item)` to return false, and its invalidate path sets bit 0x1 in `dirtyFlags`, calls `c()`, then `requestRebind()`. The names are unclear and don't match what ViewDataBinding declares. The signatures suggest `t` is standing in for `setVariable(int, Object)`, and `c()` for `notifyChange()`. `onFieldChange(int, Object, int)` is probably also required, and this class doesn't provide it. I'll replace `t` with `setVariable` returning false, add `onFieldChange` returning false, and call `notifyChange()` instead of `c()`. The `app.post2.Post` import then goes unused, so I'll drop it.

The same edit has to go to every sibling binding: PostStatsBinding, DateLabelBinding, TextItemBinding2, WithdrawItemBinding, and the rest. That keeps the base-class contract consistent everywhere. Returning false is right because this layout has no bindable variables or observable fields. A test should check that `setVariable` with any id returns false and that invalidation still marks the binding dirty and requests a rebind.